The chat screen has no coverage for three situations a user meets often. First, a message with a forbidden word must be refused: the user sees the "contains forbidden words" toast, the message stays in the list marked as unsent, and nothing reaches the server. Second, a push that belongs to a different conversation must not show up in the chat that is open. Third, text typed but not sent must still be in the input when the user leaves and opens the same chat again. These cases break quietly, so each one needs a test that fails if it regresses.

The test class for the newer chat screen, NewChatActivityTest, already opens a conversation through Phones.openFromMessageTab and checks that sent and received messages show up in the list. Nothing yet covers the failure and side paths. The same work adds push-routing tests to the older ChatActivityTest and to GroupChatActivityTest, so the new chat screen should get a matching one. I will write a single scenario-style test that reuses one open conversation for all three behaviours, because the setup is the same each time: two signed-up users, b writes "在吗" to a, and a opens the chat with one message in it.

For the refused send, I type a phrase with a forbidden word and click btn_send. Then I wait, using TestDevice.idleUntil, until ShadowToast's latest text equals R.string.error_contains_forbid_words. That toast probably appears after a server or local check, so an immediate assert would be unreliable. I then check two things. The second list item keeps a messageId starting with "-", which I take to be the local placeholder ID for an unsent message. And Phones.messages for the whisper still holds only one entry, which shows nothing was stored remotely.

Next I push a whisper for the ID "another" and assert that the adapter count stays at 2. The push is handled synchronously as far as I expect, but if the count check turns out to be flaky it will need an idle. Last, I set text in the input, press back, then pause, stop and destroy the controller. I rebuild the activity from the same intent and assert that the input shows the draft. This pins down that the draft is saved per conversation on exit and restored on create. If the activity does not do that yet, the draft saving has to be added where the activity leaves and reopens.